The reading-list job tests each start a session by building the login screen by hand, requesting and entering a code, and then launching home from the resulting intent. Several other job test classes repeat that same block. The tests also borrow small view helpers from one another in a haphazard way. The card-type filter test can fail at random: it checks that the article row is present right after the thought row disappears, while the list may still be rebinding. I want these tests to use the shared login and lookup helpers like their siblings, and the filter check to stop being flaky.

Today `login(phone)` in ReadingListsJobTest builds a `LoginActivity` with Robolectric and passes it through `PhoneLogin.requestCode` and `PhoneLogin.enterCode`. It then builds `HomeActivity` from the returned intent and keeps the controller so it can be torn down in `@After`. CollectionJobTest, HighlightJobTest and NoteListJobTest carry the same three lines. Because the login sequence is shared knowledge, I'm giving `PhoneLogin` a `home(phone)` that returns the `ActivityController<HomeActivity>`. Each test then assigns `homeController` from it, which keeps the teardown working, and the `Intent`, `LoginActivity` and `Robolectric` imports go away.

The cross-class helpers are being consolidated at the same time. `ImportJobTest` becomes the home for `texts`, `click`, `menuItem` and `dialog`. The other test files pick those up too: CollectionJobTest now statically imports `ImportJobTest.texts`, and HighlightJobTest stops going through `CalendarJobTest.texts`. So in this file every `CollectionJobTest.texts(...)` call, including the one in the generic `open` predicate, switches to `ImportJobTest.texts`. The row lookups that feed `CollectionJobTest.longPress` switch from `ReaderScreen.find` to `HomeLinksJobTest.find`. `CollectionJobTest.longPress` and `sheetMenu`, plus `ReaderScreen.click`, still serve as they are, so I leave those calls alone. I still need to confirm each referenced helper is reachable from this package with the signature these calls need.

For the card-type sheet, the test currently waits with a one-element array trick. It captures `CollectionJobTest.shown(home, CardTypeSelectFragment.class)` into `types[0]` and also requires its view to be non-null. That is the same wait-for-a-dialog-with-a-view pattern CollectionJobTest's create sheet used. A single `ImportJobTest.dialog(home, CardTypeSelectFragment.class)` should do that wait and return the fragment. Then `types.getView()` and `types.binding` read plainly. I'd rather call that helper than keep a local array hack, because the same wait is needed in several classes.

The flaky part is the filter assertion. The wait condition is negative: "A thought on kites" no longer appears among the list's texts. That can turn true at a moment when the adapter has been cleared or is partway through applying the filtered data. The next line then asserts that "An article on kites" is present and can fail even though the filter works. I'm putting `JobRunner.settle()` between the wait and the assertion so pending main-looper work and binding finish first. An alternative is to fold both conditions into the wait. But the assertion should fail loudly if the article really is missing, not time out inside a wait, so I keep them separate. The same settle is being added after waits in HighlightJobTest for a similar reason.

Other edge cases stay as they are. The restore test waits on the server flag `gone.deleted` before waiting on the row disappearing. The archive test asserts absence right after `open` has already waited for "Letters of last year", so the list is populated. Its negative check doesn't have the same race, but I'll keep an eye on it.

What the tests should pin down is unchanged. Multi-select from a row's long-press menu still works in the storage box. Filtering to the article card type leaves exactly the article visible. The archive excludes unarchived notes. Restore from the wastepaper basket reaches the server and removes the row. Bulk actions in the basket still work. After the helper moves, the whole suite should compile with no leftover references to removed helpers, and the filter test should pass reliably on repeated runs.